The dialog classes built on the shared dialog base disagree on what they call the dialog's own window. Most use `thisDialog`, while the file-transfer dialog points prompts at a separate parent component. The base now exposes that window under a single name, and the auto-type dialog must use it to build. Error prompts, the insert-delay prompt and the bridge's frame should stay tied to the dialog itself, as they are today.

Right now FrmAutoType reaches its own window through the inherited `thisDialog` field in four places. It passes it as the BrowserBridge when it opens FrmPromptDelay from the insert-delay menu item. It returns it from `getFrame()`. It also uses it as the parent of the two validation messages, ERR_WINDOWNAMEBLANK and ERR_CONFIGBLANK. The shared base is moving to one field, `dialog`, so every subclass has to switch to that name or it stops compiling. The same rename is happening in FrmPromptDelay, FrmImportExport and FrmOptions. FileTransferDialog goes further: its messages and `getFrame()` move from `parentComponent` to `this.dialog`. I could keep `thisDialog` alive as an alias in the base, but two names for one thing is the inconsistency we are trying to remove. So I am updating the call sites instead.

Within this class the fix is a plain rename at each of those places, and the behaviour should not change. One thing I still need to confirm is that `dialog` in BaseDialog refers to the same window `thisDialog` did. Otherwise the delay prompt and the error boxes could end up parented to the owner frame. A quick manual check covers it: leave the window name blank, then the config, and make sure each error appears over this dialog. I should also confirm that the delay prompt still opens modal over it. I should also grep the other BaseDialog subclasses for any remaining `thisDialog` use.